Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text by view id, and one reads the message of the latest toast. Other tests, such as the share-count checks in ShareDownloadTest, inline the full cast-and-getText chain instead. The copies differ slightly from one another and make the tests noisy. I want one shared way to read view text and toast text, available to every test, so the assertions stay short and consistent.

ShareDownloadTest reads the share count three times with the full chain: cast findViewById(R.id.tvShare) to TextView, then getText().toString(). The first read is for the starting count. The second checks the refreshed row after the share. The third checks the freshly built mainMF's first loaded row in rcAudios. BottomPlayerTest and AudioServiceTest each define a private text(View, int). SectionListTest has a package-level text and toast. ContactUsTest has its own toast that casts to LinearLayout. MainScreenTest concatenates every child of the toast view. I am moving text(View, int) and toast() into AppTest as public static methods. ShareDownloadTest extends SectionTest, so it probably reaches AppTest's helper through inheritance. I will confirm that chain before I depend on it.

In this file, every chain collapses to text(row, R.id.tvShare) or text(loaded(...), R.id.tvShare), and the TextView import is then unused. The duplicate private helpers in the other tests have to go, and so do their now-unused imports. MainScreenTest's toastText checked every child, but toast() reads only child 1 with contains(). That only holds if ToastHelper's message sits at child index 1, which the existing SectionListTest helper already assumes. Behaviour should not change. The share test still pins the count going up by one on both the live row and a reloaded screen.